The retry test in RemoteControlTest uses the provider code "QK1", which probably collides with the same code used elsewhere in the suite. The test should use a code of its own, so it shows that the one cached FAILED transaction is retried.

Right now aTransactionIsRetried saves one cached transaction with provider_code "QK1", status FAILED, payment_type MPESA, offer "250MB Daily" and amount 20. It then sends retry_transaction with code "QK1" and expects SUCCESSFUL, both overall and as transaction_status. It also expects CarrierNetwork.purchases to hold exactly that purchase for the customer. "QK1" is a generic code. I suspect it also turns up in other tests or fixtures. If it does, the lookup could match something left over instead of the record this test saves. That still needs a look before I rely on it. Resetting the shared state in this test is the other route, but picking a distinct code is smaller and keeps the test readable.

The stored provider_code and the code in the command have to change together, or the retry finds nothing. I will use "QR9" for both. The rest of the record stays as it is, including the odd "" key holding "tx1", whose purpose is unclear. The assertions also stay as they are. They should still pin down that the retry finds the transaction by its code, reports SUCCESSFUL, and makes exactly one carrier purchase with the cached offer name, amount and customer.